Tapping a quote in the quote center should open the stock list positioned on the quote that was tapped, and should tell the next screen where the user came from. The click handler has to build that list, position and source value correctly.

In the safe-click handler, the renderer turns `quotes` into stocks with `StockUtils.toStockList` and builds the intent with `IntentHelper.buildIndexListIntent(context, ..., index, true)`. It then tags "extra_come_from_type" with `RouteCodeUtil.fromPageType(pageType)`. My reading is that these are probably the wrong helpers for this screen: an index-list builder for what is a stock list, and a page-type mapping that may not be the source code the detail screen expects. I plan to switch to `buildStockListIntentWithFlag` with `StockUtils.stocksFromQuotesV4`, and to `RouteCodeUtil.getSourceCode(pageType)`. I keep the same `index`, the `true` flag, the extra key and `startActivity`. The tracking event that follows stays unchanged.

The main edge case is in the existing comment: `index` counts null placeholders in the full list. So the converter has to keep one entry per quote, nulls included, or the list opens on the wrong stock. I still need to confirm that `stocksFromQuotesV4` does this. A test should tap a quote that comes after a null placeholder. It should then check that the started intent carries that exact position and the source code for the page type.